Resuming a download goes wrong with some real servers. If a server ignores the Range request and sends the whole file with a 200, that file gets appended to the partial one already on disk, and the result is corrupt. If the connection closes before all the bytes arrive, the download is still marked complete. If the server sends no content length, the item hangs with no error. In all three cases the user should end up with either a correct, complete file or a visible error on that download's row.

Today the download path asks getRemoteFileSize for the total when totalSize is -1, and a negative result ends the attempt. For the resumed part it always opens the FileOutputStream in append mode and reads until input.read returns -1, then breaks out as if finished. getRemoteFileSize only calls setError when the request throws. If getContentLength comes back -1 without an exception, that -1 is returned with no error set. The attempt then stops quietly and the row never shows an error. I'll make getRemoteFileSize call setError whenever the size is negative, and update the comment above the call to match.

For servers that ignore Range, the response code tells me what happened. Anything other than HTTP_PARTIAL means the body starts at byte 0, so I reset downloadedSize and lastSavedSize to 0. I then pass downloadedSize > 0 as the append flag in both FileOutputStream branches, with and without the custom directory, so the file is overwritten instead of grown. I prefer this to refusing a 200 outright, because the whole body is still usable. For an early end of stream, read returning -1 while remaining > 0 should throw an IOException, so the existing error handling treats it as a failure. That lets the download be picked up again instead of being counted as done. I should check that remaining is computed correctly after the reset to 0.

The test server needs three quirks. With "whole", it ignores Range while a 4 KB partial file sits on disk, and the final bytes must equal the served file. With "cut", the body from byte 0 ends after 4 KB, and the download must still reach COMPLETE with correct bytes. With "unsized", it sends no length, and the downloader must reach ERROR.